When the packed string data in these classes is empty, loading them fails. Decoding still tries to read a first entry that is not there, so class initialization breaks. The classes should load cleanly with empty data, and every table slot should read as an empty string rather than null.

In this class, nextStrings(char firstLength) reads the first entry with getString(firstLength) without any check. It then loops on hasNext(), reading a length and a string each time. When the packed source is empty and length is 0, that first read probably reaches past the end of the data and throws. Any slot the decoder never reaches stays null in the two-element array. The same pattern shows up in the other holders and static decoding blocks, whose loops run unconditionally.

I keep the decoder as it is and only guard it. The first read happens only when length > 0, and the loop condition also requires length > 0. Before decoding I fill the result with "" using Arrays.fill, which means a new import. With empty input the method returns two empty strings. With non-empty input the decoding is the same as before. A test should run with empty data and check that the class loads and that nextStrings returns two non-null empty strings.